When the RUM schema is created, no per-suffix events table gets created next to the pages, web services and snapshot tables. The events script is never loaded or run, so the events data for each suffix has nowhere to go. The events table should be created together with the other suffixed tables.

Inside the loop over suffixes, RumSchema builds scriptArguments with "_"+i as the suffix. It then loads the pages, web services and snapshot scripts through scriptLoader.loadScript and adds each to the createDBst batch. eventsCrtScrp is just set to null, and it is never added to the batch. So no events table is ever created for any suffix, even though ScriptName has a create_table_events entry. The fix follows the pattern of its neighbours: load ScriptName.create_table_events with the same scriptArguments and add the result to createDBst inside the same try block, putting it first.

Loading the script through the shared loader means a missing create_table_events.sql resource, or a template that uses an argument that is not supplied, raises ScriptLoadException just as it does for the other scripts. It does not pass null to addBatch. The resource file and its placeholders probably still need a check, so that it uses only the schema name and suffix arguments. A test should assert that for each suffix the batch includes the events statement with the right suffix, and that the events table exists after the schema is created.